Moving a production seek bar can crash or read the wrong product, because the product id is taken from a fixed character position in the seek bar's resource name. It only works for one exact package name length. Any package name should yield the correct product id.

Today the listener takes the seek bar's full resource name from getResourceName(id) and parses everything after character 53 as the product id. Resource names look like the package, then ":id/", then the entry name. So the offset only holds for one specific package name length. With a longer or shorter package name, parseInt gets a piece of the entry name or a cut-off number. It then throws NumberFormatException or StringIndexOutOfBoundsException, or returns a wrong id. This probably happens under a test host or a build with a different application id.

I want to derive the prefix length instead: the package name from activity.getPackageName(), plus ":id/seekProduction". Whatever follows is the id, including ids with more than one digit. This assumes the resource name uses the same package that getPackageName returns, which still needs a look for builds whose resources live under a different package. A test should move a seekProduction seek bar and check that the parsed id matches the number at the end of its resource name, without crashing.